The loader factories in app.di4, such as HistoryUseCaseFactory, are written against interfaces and helpers with unclear names (d_2, g_2, a_2 from the f7 and H7 packages) instead of the standard Dagger and javax.inject types. This makes them hard to read, hard to wire into a normal Dagger graph, and hard to maintain alongside the other factories in the package. These factories should be written in terms of the usual Dagger factory, provider and null-check types, with the same constructor, create and provide behaviour as today, so they read and plug in like ordinary Dagger-generated code.

HistoryUseCaseFactory currently implements d_2 over Loader<History>. It holds four a_2-typed providers, for Schedulers, HistoryRepository, RateAppStore and Player, and its constructor and static create both take those same four. The static provideHistoryUseCase passes the four values to UseCases.getSongWithPlayCountRemoteLoader and wraps the result in g_2.d. The names d_2, g_2 and a_2 are unclear, but the shapes give them away: d_2 is used as a factory interface, a_2 as a provider of a single value, and g_2.d as a guard on the provides-method result, probably a null check. Nothing in the file says so by name, which is the problem.

I am mapping each one to the standard type whose role it already plays. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and g_2.d becomes Preconditions.checkNotNullFromProvides. I am not writing a local adapter or keeping aliases. That would leave two vocabularies side by side, and the point is for these classes to look like every other Dagger factory. Field names, constructor parameter order, create and the provide method's signature all stay as they are, so only the types change for anyone calling them.

The subtle part is the null guard. If g_2.d was not really a plain non-null check, swapping in checkNotNullFromProvides changes what happens when a UseCases loader returns null. I will read g_2.d before replacing it. With the Dagger helper, a null result becomes an exception at provide time, which is what a provides-style method should do. The get override probably just reads each provider and calls provideHistoryUseCase. Once it reads from Provider instead of a_2 it should still compile unchanged, but I will check it.

The same rewrite has to go through the sibling factories in the package: ArtistUseCaseFactory, PlaybackUseCaseFactory, SongUseCaseFactory, FolderUseCaseFactory and any others that still use d_2 and a_2. A half-converted package would not fit together. Every caller that builds these factories must now pass javax.inject.Provider instances, and I still need to check the component wiring and that the build declares the Dagger and javax.inject dependencies. A test should build the factory from simple providers and check that get returns a non-null loader. It should also check that a null loader coming back from the UseCases call throws rather than being handed on.